The trips screen has two problems. Pressing the right month arrow can crash when fewer than twelve months are loaded, or when no months have arrived yet. The date picker also blocks past days and allows future ones, which is backwards because trips only exist for today and earlier days. The arrow should stop at the last loaded month, and the picker should offer today and past days only.

In TripsActivity the right-arrow listener moves forward whenever position != 11. That assumes monthsList always holds twelve entries. If the list is shorter, or still empty because the month request has not answered, monthsList.get(position) throws. I'll bound the move by the list itself: advance only while position < monthsList.size() - 1. With an empty list the click then does nothing. MessagesActivity has the same hardcoded 11 on its right arrow, so it gets the same size-based bound. I'm not touching the left arrow here.

The date picker calls setMinDate(now - 1000). That lets users pick today and any future day, but never a past day, which is the opposite of what a trip history needs. Replacing it with setMaxDate(System.currentTimeMillis()) allows today and earlier and blocks days to come.

Tests should check two things. Clicking the arrow with no months loaded must not throw. The picker's min/max must allow today and yesterday but not tomorrow.